When a read-back on the add-screens page reaches no card at the entered address, nothing tells the user it failed. The loading dialog closes and the page looks as if nothing happened. A failed read-back should show an alert, so the user knows to check the address or the connection.

In AddScreensActivity, onStatus posts message 1 when the status is 0, which means the communication failed. The handler's case 1 just breaks, and the field comment says only loadDialog is used. The failure is therefore dropped silently. Message 2 from breakSocket still closes loadDialog, so the blocking dialog goes away but no feedback replaces it. The fix is for case 1 to show the existing `dialog` field, which is probably already built as an alert with a positive button. That keeps failure reporting on the same handler path instead of adding a toast or a new status code. The field and onStatus comments need updating to match.

The test in ScreenJobsTest should point the IP at an address where no fake card answers. It then triggers read-back and waits until `dialog` is showing and loadDialog is not, whichever order the two messages come in. It dismisses with the positive button and restores 127.0.0.1 so the rest of the test still talks to the card.